The rectangle type used for cursor, focus, anchor and item bounds is named Rect2. The name says nothing about what it holds, and readers cannot tell these are pixel-space bounds. It should carry a descriptive name, consistently across every site that uses it, including DispatchingFunction.

In DispatchingFunction's variant 0, the secondary argument is cast to Rect2. Further down, the indicator rectangle returned by ScrollHelpers.indicatorOffset is held as a Rect2 and handed to inflater.place along with Orientation.Vertical, intArg and bitmap.height. These values are cursor and indicator bounds in scroller coordinates. HybridSigner builds its version from a layout's cursor rect, a 2 dp thickness that density.roundToPx turns into pixels, and the field width. So a name that says pixel rectangle fits better than a bare numbered one. I am doing a pure rename to PixelRect, not a wrapper or alias, so nothing keeps two names for one concept.

The type is spread widely, so every reference has to move together: casts, field types, method signatures such as ScrollHelpers.indicatorOffset, the Iterable type argument in PointList, the Kotlin clipRect helper, and doc comments that mention the type. Behaviour does not change. The cast in DispatchingFunction must match what callers actually pass as secondary, or it throws ClassCastException at run time. The existing tests should compile and pass as they are. A grep should confirm that no Rect2 remains.